The undo/redo code still casts values that already come from generically typed iterators and stacks, such as Iterator<Cell>. These casts do nothing and clutter the code. Remove them throughout the undo handling so it reads cleanly, with undo and redo behaving exactly as they do now.

In UndoRec, both undo() and redo() walk `data` with an Iterator<Cell> and cast each `it.next()` to Cell. The iterator is already typed, so the cast adds nothing and only hides the fact that the generics are doing the work. The same pattern appears across the undo manager: its Iterator<Cell> loops over the pasted, salvaged and destroyed cells, and the `commands.pop()` that yields an UndoX. I am dropping the casts rather than changing any types, because the declarations are already correct. There is no reason to touch loop structure or switch to for-each here. That would be a wider rewrite, and removeCell_Iteretor suggests the iterator style may be deliberate.

The edge case to check is any collection still declared raw. There, removing a cast would fail to compile rather than misbehave, so the compiler checks each site for me. Behavior does not change, so a test only needs undo followed by redo to restore the same cells on each PianoRoll channel.